An apply count of exactly 990000 shows as the plain number "990000", while 990001 and higher show as "99万+". That gap is inconsistent. A count of 990000 should display "99万+" too, so every large count gets a compact label.

In TrialList, applyTotal is formatted in three branches. Values strictly between 10000 and 990000 become one-decimal 万 units. Values strictly above 990000 become "99万+". Everything else falls through to the plain number. Because both boundary checks are strict, 990000 matches neither of the first two branches and is printed raw as "990000". That is the one large value that escapes the compact label. The nearby comment says "above 990000", which describes the gap but almost certainly isn't what anyone wants.

The fix is to make the second check inclusive, applyTotal >= 990000, and to reword the comment to say "990000 and above". I'm leaving the first range's upper bound strict, so the two ranges meet without overlapping. Exactly 10000 still stays a plain number, as the comment says. A test should check 990000 → "99万+", 989999 → a 万 value, 990001 → "99万+", and 10000 → "10000".